The parts category navigation repository no longer compiles. `PartsBreadcrumbEntity` has had its constructor parameters renamed, so building the stored breadcrumb from preferences fails. Restoring the saved parts breadcrumb selection has to keep working, with the same stored values reaching the mapper.

`provideBreadcrumbSelectedItem` reads three strings from `SharedPreferences`, under `PARTS_BREADCRUMB_NAME`, `PARTS_BREADCRUMB_COUNT` and `PARTS_BREADCRUMB_LEVELS`, each defaulting to "". It wraps them in a `PartsBreadcrumbEntity` and hands that to `SelectPartsCategoryNavigationMapper.fromEntity`. The entity now names its fields `part` and `levelsAsString` instead of `name` and `levels`, and `count` is unchanged. My call site still uses the old named arguments, so it breaks.

The smallest fix is to pass the same preference values under the new parameter names and leave the preference keys alone. Renaming the keys would orphan breadcrumbs users already have stored. The write side that saves the breadcrumb probably reads the entity fields by name too, so I still need to check it. A test should save all three values, read them back and assert the mapper gets name, count and levels unchanged, including the empty-default case.